ImUtils no longer lines up with the reworked canvas, selection and paint classes. The tint helper and the code that backs a transparent selection with the canvas underneath must work against the new API. Floating selections with transparency should still show the image beneath them correctly.

The tint helper fills a PrecalcedPnt through setColor, and that setter now appears to be setPaint, since the paint can be any Paint. The compositing branch checks whether imPnt is imCanv.currentOperable. In the new ImCanv, the canvas is itself the operable painted when nothing is selected, and the floating selection is the selectionArea field. Comparing against the current operable therefore no longer picks out the selection. I compare against selectionArea directly, so only the floating selection gets the canvas composited under its transparent pixels. The canvas itself never does.

The canvas bitmap is probably reached through getImage now, not getCanvasImage. The selection's placement probably comes from getOffsetX and getOffsetY, not getX and getY. I still need to confirm both accessors on the new classes. The result keeps the source's size and type, and when the check fails the same instance still comes back, not a copy. A test should place a partly transparent selection at a nonzero offset and check that the canvas pixels under it show through. A second test should check that an opaque source is returned unchanged.